The visibility and click-wiring helpers on ViewUtils have drifted into a tangle of near-duplicate names. Hiding is hideView in some places and hideViews in others. Showing is showView. Click wiring goes through setClickListeners, setClickListener or setOnClickListeners depending on the screen. Callers can't tell which variant to reach for, and each name does the same job. We want one short, consistent vocabulary for "make gone", "make visible" and "attach this click handler to these views", used the same way across every screen, including the password-modify dialog.

In ModifyPasswordDialog, the confirm-password watcher's afterTextChanged hides tvConfirmPasswordError with hideView. The mismatch branch shows it with showView. showResetSuccess hides groupConfirmPassword and shows groupResetSuccess. initListener wires the close, submit, hide/show and two reset-success buttons through setClickListeners. Other screens spell the same operations differently. AddNewCardFragmentDialog uses setClickListener, ActivityMakeupShipping uses setOnClickListeners, and ActivityOrderContainer uses hideViews with one or two views. These are different names for the same three operations. That is the whole problem: nothing here misbehaves, it is just inconsistent.

I'm settling on setGone, setVisible and setOnClick, each varargs. ActivityOrderContainer already passes two views in one hide call, so varargs lets it collapse into setGone(ll_order_notice, orderNotificationTipLayout). I could keep the old names as deprecated aliases. But with a handful of call sites across these screens, I'd rather move every caller in one go so the old spellings don't keep coming back. The new helpers must keep the same semantics. setGone should probably mean GONE and not INVISIBLE, because the layouts likely rely on collapsed space, for example the notice bars and the reset-success group swap. I need to check what hideView actually set before I rename it.

I also have to update the ViewUtils definitions themselves and any remaining callers in files I haven't touched yet. A quick search for the old names should come back empty afterwards. The tests should confirm that setGone and setVisible set the expected visibility on every view passed to them. They should also confirm that setOnClick attaches the listener to each view. In this dialog, a mismatched or empty confirmation must still show the error, and typing must still hide it.